The sales module's plan-execution path for sign-in and sign-out has no test coverage. When a salesperson's visit type is "2", the first tab of the sales action screen lists visit plans. A plan created with the 签到签退 theme should go through three stages from its row. The first tap signs in at the outlet, the second signs out, and after that the row opens the plan's record showing both remarks. A regression anywhere in that flow would currently go unnoticed. I want an end-to-end test that walks the whole cycle against the fake server and checks what each stage sends and shows.

The tests here already cover single visits, such as the replenishment case that checks the server's last "7010200" call for a visitInfo of "补货完成". Nothing exercises the plan list that appears when the user's settings carry visitType "2". That path has more moving parts than a one-off visit. A plan is created through the add button, an outlet is picked, a theme is chosen and the plan is saved. After that the same list row must change what it opens as the plan's state moves from not signed in, to signed in, to signed out.

I intend to drive it the way a user would, using the existing helpers: login, openModule, follow, click, type, waitFor and waitForText. I'll set visitType on the second sales user, 王, and remove it in a finally block, because the store is probably shared across tests in the class and a leftover setting would change other tests' screens. The sign-in screen needs a position, so I'll seed a last-known GPS fix through the shadow LocationManager before opening the module. After opening the module I'll drain any activities already started, so the later follow calls pick up the right screens.

Creating the plan needs a few manual steps. I pick the outlet by scanning the outlet list's text views for the row whose item_tv reads 天河便利店 and clicking its check_item. I then feed the outlet screen's result back into the plan screen by hand, because Robolectric doesn't deliver results between activities on its own. Selecting theme index 1 should give 签到签退. I'll confirm that choice by waiting for that text to appear in the list once the plan activity finishes and its result is handed back.

Sign-in and sign-out follow the same shape, so I'll loop over pairs of expected title and remark. For each pair I open the first plan row, wait until the location text is no longer "定位中...", and wait until the theme spinner has its three entries or is hidden. The spinner can be hidden on a sign-out screen, and the wait must not hang on that. Then I check the title and the outlet name, type the remark and commit. The upload goes through CopyOfFormHttpUploadService. I'll walk the started services until I find that one, assert that it exists, and run it by hand with Robolectric.buildService. After that I wait for the screen to finish, assert the server saw the remark as visitInfo, pass the result back to the list and idle.

Tapping a row needs care. The list has a header at position 0, so the newest plan sits at position 1. I'll call performItemClick on the xlistview there and wait for peekNextStartedActivity before following. Opening may be asynchronous, and this small helper keeps that handling in one place.

The last stage checks the record screen. Its item text should contain "——". The check-in and check-out buttons should switch record_visitremark between the two remarks typed earlier. That confirms both sign events were stored against the same plan, not just sent. No production code changes; only this test file gains the test and its helper.